The configuration panels check IPs, ports and port ranges through several different helper classes, and each tells the configuration manager about a saved section through a different call. The transport/SIP panel uses one set of names, the CDR and 4G modem panels use others, and the trunk dialogs use yet another. I want every panel, starting with the transport panel, to use the same shared validation helpers and the same "section changed" call. The rules and messages users see must stay exactly as they are; the point is one consistent path that is easier to maintain.

Today `TransportConfigPanel` validates through `Validation`. `Validation.isValidPort` is called with 1023 for the internal, external and TLS SIP ports and both RTP bounds, and with 0 for the STUN and TURN ports. `Validation.isValidIp` is the first test on the external, STUN and TURN addresses, with a host-name regex as the fallback. `Validation.isValidPortRange` checks that the RTP minimum is below the maximum. After a clean apply it writes the XML and calls `ConfigManager.applyChanges` for "PBX_TRANSPORT" and then "PBX_SIP". The other panels do the same jobs under other names. `CdrConfigPanel` uses `Validator` and `ConfigManager.saveSection`, `Modem4GPanel` uses `NetworkUtils` and `ConfigManager.markModified`, and the new trunk dialog already imports `DeviceConnection.isValidIpv4`. So the problem is spread, not local to one file.

The shared target is `DeviceConnection`, with `isValidIpv4`, `isPortAbove` and `isLessThan`, plus `ConfigManager.enableFeature` for flagging changed sections. The other panels in this same change move onto these names too, so I'm following the direction the codebase is already taking rather than creating a fifth helper or keeping the old classes as thin aliases. Aliases would keep the old names around and the split would come back. In this panel every call is a one-to-one substitution with the same arguments in the same positions. The error strings, the order of the checks and the accumulate-then-show flow are untouched.

The part that needs care is meaning, not syntax. `isValidPort(x, 1023)` and `isPortAbove(x, 1023)` must treat the threshold identically. I need to confirm whether the boundary is strict, so that 1023 itself is still rejected for SIP and RTP and 1024 accepted. I also need to confirm how a port of 0 fares when the threshold is 0. Non-numeric or empty text has to be rejected rather than throwing. This matters for the RTP fields, which are checked even when empty, and the existing comment says those can yield two or three messages.

`isLessThan` replaces the range check. Its name says strict less-than, which matches the message that the minimum has to be lower than the maximum, but I should verify that min equal to max still fails. I should also check that garbage input fails instead of raising `NumberFormatException`. If `isValidIpv4` accepts a different set of strings than `isValidIp` did, the regex fallback still covers host names, so only literal-IP edge cases change. That needs a look in the helper.

On the configuration side, `enableFeature` must keep the current contract. Both keys are passed on every successful apply, transport first and then SIP, only after all XML writes, and `disableButtons` runs only on success. The file header comment names the call, so it should say `enableFeature` now. The old comment about the 1023 and 0 arguments should name `isPortAbove`. Whatever other files still import `Validation` need checking before that class can be considered unused.

A test should pin the boundaries: 1023 versus 1024 on a SIP port, 0 versus 1 on a STUN port, and min equal to max on the RTP range. It should cover host strings like "abc.io" passing and "ab.io" and "localhost" failing when they aren't IPs. It should also assert that a successful apply calls `enableFeature` with "PBX_TRANSPORT" then "PBX_SIP", and that a failing apply calls neither.